A birthday saved without a year ("--MM-DD") is given the current year. Once the age counts from the shown day's year, a page in a later year would show such a contact with an age. A 29 February birthday could also move. Yearless birthdays should never show an age and should keep their day.

Today, when the text starts with "--", Birthday gives the date the current year from Calendar.getInstance(). That used to work because the age label in DayEventsTask compared style.getNow()'s year with the birth year, giving zero and hiding the label. I am changing that label to use the page's date year, so every page in a later year would give a positive age for a contact who gave no year. There is a second problem. When the current year is not a leap year, a "--02-29" birthday probably rolls into 1 March when the Calendar is set.

Choosing a year later than any shown page fixes both. The result is then always zero or negative, so the label stays hidden. I pick 9996 because it divides by 4 but not by 100, so it is a leap year and 29 February stays valid. I also rewrite the field's comment to match. I still need to check that matching birthdays to a page uses only the month and day. A test should pin down that a page set to 2030 shows "30 years old" for a 2000 birth and hides the label for a yearless "--03-10".